After the MQTT connection drops and the client reconnects on its own, the service stops receiving RPC requests on its request topic. It should keep receiving them after any automatic reconnect, without a restart, so remote commands keep working through network interruptions.

In MqttService, the MqttCallbackExtended callback's connectComplete currently only writes a debug log and ignores the reconnect flag. When automatic reconnect restores the link, the broker probably drops the earlier subscription to rpcSubscribeRequestTopic, for example with a clean session. Nothing subscribes again, so messageArrived stops firing for RPC requests even though the connection looks healthy.

I will resubscribe inside connectComplete only when reconnect is true. The first connect probably subscribes elsewhere already, and doing it for every connect could create a duplicate subscription. I am reusing the same topic, QoS 1 and subscribeListener so success and failure handling match the initial path. The call runs on the client's callback, so I catch MqttException and log it rather than letting it escape. A test should force a reconnect and check that one subscribe call goes out and a later request message arrives. A separate check should confirm that connectComplete with reconnect false does not subscribe.